The settings view model uses names that do not match what they hold. The property called soundSettings publishes the theme list, themeSettings carries the error message text, and removeSound saves a theme. Nothing is removed anywhere: both methods select something. Anyone wiring up the settings dialog can easily bind the wrong list or call the wrong action. Each property and action should be named for the data it holds or the thing it does, with no change in behavior.

Right now SoundboardViewModel exposes soundSettings, which is backed by the themes live data. selectedSounds is backed by sounds, and themeSettings is a String? backed by message. addSound applies a sound and reloads the sound list. removeSound applies a theme and writes the reloaded list into the live data that loadThemes first filled. Nothing here is broken as data flow. The trouble is that every name points at the wrong thing. The comment on the lazy repository also refers to those names.

I want to keep the backing fields and the apply-then-reload logic exactly as they are and change only the public surface. themeSettings should expose themes, soundSettings should expose sounds, and messages should expose the message text. The two actions become selectSound and selectTheme. Swapping which backing field each old name returns would fix nothing, because the names themselves are the problem. The SettingsStore interface has to declare the same members, and the settings fragment that observes these properties and calls the actions needs updating too. I need to check each call site so the theme grid reads themeSettings and the sound grid reads soundSettings. A dialog test should confirm three things: both grids open with the saved choice marked selected, the initial null message shows no extra dialog, and picking a tile updates the matching grid.